Recycled photo rows in the article list carry state over from earlier rows. A row without the right-hand label can still show old text and respond to taps, a row that returns early stays clickable, and tapping a photo crashes when no children-click listener is set. Rows should reflect only their own data.

NewsPhotoHolder binds a YueduArticleBean into a recycled view. The branch that fills tvRight sets its text and a click listener when its condition holds, but the other path leaves both untouched. A recycled holder therefore keeps the previous row's label and handler. Likewise, the early return after tagging iv1–iv3 with "pos_" + pos exits before mView's click listener is assigned further down, so a stale listener from an earlier bind survives. I'll add an else branch that clears tvRight's text and sets its listener to null, and null out mView's listener just before that early return. Resetting on the paths that skip setup is simpler than hoisting every assignment to the top.

In the photo click handler, onChildrenClickListener.onClick(data.getId()) is called unconditionally. That listener is probably optional, so I'll guard it with a null check. The title recolor and the start of NewsPhotoDetailActivity still run without it. Tests should bind a row that sets tvRight and then rebind a row that doesn't, checking for empty text and no click. They should also cover the early-return case and a tap with no listener set.